Sign-up step 2 needs to be brought in line with the renamed base activity. The shared base class now lives in a `base` package. Its transition helper and six refresh callbacks have descriptive names, so this screen no longer compiles against the old `o2` import, the `animateTransition` calls, or the letter-named `onEventU`…`onEventZ` overrides. The screen should build and behave exactly as before: same navigation targets, same extras, same slide animations and the no-animation skip. It should use the clearer names that the other sign-up and PIN screens are moving to.

Today this activity imports `BaseActivity` from `o2`. It calls `animateTransition` after each `startActivity` to set the enter and exit animations. For the skip-to-`MainActivity` path it passes zeros. It also overrides six empty hooks named `onEventU` through `onEventZ`. What those letters mean is unclear from the names alone. Other subclasses override the same hooks under different spellings, such as `onHookX` and the like, and one calls `overrideTransition` instead. That makes the base contract hard to follow. The base class is moving to `base.BaseActivity`, with `applyTransition` and six named callbacks: `onShoppingListsLoaded`, `onScanDataUpdated`, `onListDataUpdated`, `onNewsUpdated`, `onCatalogueUpdated` and `refreshHeader`. This file has to follow so it still compiles and overrides the real abstract methods.

The change is purely mechanical. I swap the import and replace every `animateTransition` call with `applyTransition`, keeping the same resource arguments, including the `(0, 0)` case. Then I rename the six overrides. Each body here is empty, so which old letter lines up with which new name has no effect on behaviour. What matters is that all six new abstract names are covered, each exactly once, so `@Override` keeps the compiler checking them. I keep the `@Override` annotations on purpose. If I simply deleted the old methods, a misspelling would surface as a missing abstract method instead of passing silently. The intent extras ("guest", "account"), the analytics calls and the comment about skip not clearing the back stack all stay untouched.

The same sweep still has to reach every other `BaseActivity` subclass and any caller of the old transition names. `SignUpActivity`, `ShoppingListDetailsActivity` and `LastStepCodePINActivity` are already part of it. Anything left on `o2.BaseActivity` will fail to build, which is the real check here. Beyond a clean build, a quick UI test should confirm that each button in this screen still opens the expected activity. It should also confirm that skip starts `MainActivity` with the guest flag and without an animation.